The registration security-code screen does not build against the current project. It still imports the old support-library TextInputLayout, and on sync success it clears a cached-data preference through an accessor other login paths no longer use. It should compile on AndroidX/Material, and after a successful registration sync it should clear the same stored create-plan IDs as the other login flows.

Today RegisterSecrityCodeActivity imports TextInputLayout from android.support.design.widget, which no longer resolves once the project is on AndroidX and Material Components. In the sync success callback it calls QyerApplication.getAppPreferences().setCachedData(""). The sibling login screens are moving to a single shared call: LoginSecrityCodeActivity, LoginOutsidePhoneActivity, LoginBindUsernameSecrityCodeActivity and LoginFragmentActivity all clear state with QyerApplication.getCommonPrefs().saveCreatePlanIds(""). I want this screen to do the same so every login path resets the same preference.

The fix is small. I swap the import to com.google.android.material.textfield.TextInputLayout and replace the preference call with the CommonPrefs one. The toast, UserManager.onPlanSyncSuccess and the rest of the callback stay as they are. The companion callback class RegisterSecrityCodeActivity$2 needs the same preference change. Its showToast calls should also go through the activity instance instead of a static call. A test should confirm that a successful sync leaves the create-plan IDs empty.